In the QR capture activity, the block that loads site fault descriptions declares a local list with the same name as an outer `faultExt`. This shadowing confuses readers, and a comment exists only to explain it. The local should get a distinct name so the code is clear without that comment.

Once `ws2.find(param2)` succeeds, the code puts the entity of `response2` into a local `List<SiteFaultDescription>` named `faultExt` and copies each entry into `faultList`. An outer `faultExt` with the same name already exists, filled earlier from the fault service. The inner declaration hides it for the rest of the block, and a four-line comment is there only to warn about this. Any later edit inside that block that means the outer list would quietly touch the wrong one.

I am renaming the local to `descriptions` and dropping the comment, since the name now says what the list holds. Behaviour stays the same: the null check, the `size()>0` guard, and the index loop adding to `faultList` are unchanged. I am leaving the loop as is and not switching to `addAll`, so the change stays a pure rename. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that `faultList` still gets the server entries when the response succeeds.